The logout countdown in the user profile screen calls an auth method named only `e()`. Nobody reading it can tell that this is the sign-out call. The method should have a name that says it signs the user out, so the logout flow reads clearly and is easier to maintain.

When the countdown finishes for kind 0, `LogoutCountdownTimer` casts its target to `UserProfile` and calls `userProfile.auth.e()`. It then sets the "FinishActivityValues" flag in the "FinishActivity" preferences to false and starts MainActivity in a cleared task. The comment above that code also names `e()`. The call is the actual sign-out, but the name hides that. I want to rename the method on the auth object to `signOut()` and update both the call and the comment. I am not wrapping it in a helper, because a second name for the same call only adds indirection. Behaviour stays the same: sign-out still runs first, then the preference write with apply(), then the navigation.

The rename has to happen in the class that declares the method, and every other caller across the project has to be updated too. I still need to search for those. If the auth class implements an interface or is subclassed, those declarations have to change as well, or the code will not compile. A test should confirm that when the countdown finishes, sign-out is called before the flag is cleared and MainActivity is started.